The weighings history screen's view contract has a method called showEmptyState. What it actually does is make the sync progress bar visible, and the presenter calls it right before each page load. The name misleads anyone reading the presenter or implementing the view. The operation should be named for what it does.

Today, WeighingsListView declares showEmptyState(). In TabWeighingsHistory that method only sets pb_sync to VISIBLE, so it shows a spinner and has nothing to do with an empty state. The presenter calls it in two places, each just before historyModel.loadHistory: once for the first page (row 0, 10 rows, desc) and once when paging further. A reader sees "empty state" shown before every fetch, which suggests wrong behaviour when the real intent is to show progress. The interface also keeps hideEmptyState, and it probably pairs with this method. I won't rename it now, but it still needs a look.

I am renaming the method to showProgress across the interface, the fragment and both call sites in the presenter. Behaviour stays the same, so any test should only confirm that pb_sync becomes visible before each loadHistory call. Other implementers of WeighingsListView, if there are any, need the same rename.